The custom field click callback in CustomFieldNestedAdapter requires a non-null item, and the adapter passes its parent chain as a read-only list. Callers such as the create work order adapter pass nullable values. The callback should accept a missing item so the click wiring lines up across adapters.

CustomFieldNestedAdapter declares customFieldClickListener as taking a View, a nullable List<Any> of parents, and a non-null Any for the clicked item. The create-work-order adapter now declares its listener with a nullable list and a nullable item. If the nested adapter keeps the non-null item, the two function types still line up, because function types take their parameters contravariantly, so that listener can be forwarded into the nested adapter without a wrapper lambda. The clean fix is to widen the third parameter to Any?, which keeps the nullable parents list as it is.

In onBindViewHolder the adapter hands parents straight to CustomFieldItemViewHolder.bindData. I want to pass parents?.toMutableList() instead. That gives a mutable copy, which probably matches what bindData expects, while leaving null as null. Every place that implements these listeners still needs a look so they handle a null item. A test should cover two cases: a click with null parents reaches the listener, and a click with a null item also reaches it.